The playlist sheet and several neighbouring UI classes refer to Compose runtime types only through short, unclear names such as J0_2, Y_2, i0_2 and K0_2. Fields, casts, constructor parameters and comments therefore give no hint of what they hold: read-only state, mutable state, a composition-local map or a provided composition local. That makes the code hard to review and easy to misuse. These places should name the standard Compose runtime interfaces directly, with the comments matching, and with no change to how anything renders or recomposes.

In this class the six constructor arguments are stored in generic Object fields, and each `kind` casts them back inside the invoke body. For kind 0, onSongSelected, onPlaylistSelected and onDismiss are cast to J0_2 and passed to `composer.f` as remember keys, and for kind 1 onSongSelected is cast to J0_2 and read through `getValue()`. That tells me J0_2 is the read-only state holder. For kind 3, the input flag and the name are cast to Y_2 and handed around as things the sheet writes to, so Y_2 is mutable state. `composer.m()` returns an i0_2 that goes into each layout node as its locals, and `g3_2.a` and `e0_2.a` are typed K0_2 and passed to `composer.k` to read typography and colours. Every one of these is a standard runtime interface hidden behind a name that says nothing.

The fix I want is to import the real interfaces from androidx.compose.runtime and use them at every declaration, cast and parameter. That means State, MutableState, CompositionLocalMap and ProvidableCompositionLocal. Java has no type aliases, so the only alternative is to keep the short names and explain them in comments. Comments drift, and the doc comment on the first constructor already reads "three J0_2", which helps nobody. Naming the interface directly makes the cast itself the documentation, so I will change that comment and the one inside kind 0 to say State as well.

The casts are the part that can break. They only compile and run if the objects really implement the interfaces I name, and if `composer.m()`, `composer.k` and `composer.f` are typed to accept them. I believe each short name is the corresponding runtime interface, but the composer's method signatures and the declared types of `g3_2.a` and `e0_2.a` still need a look. Kind 1's constructor takes its download states as State and kind 3's takes two MutableState. Callers pass what they pass today, so those calls probably need no edits, but I will check every call site for these constructors. If MutableState extends State, the kind-0 keys typed as State also keep working when a caller supplies mutable state.

This cannot be done one file at a time, because the same types cross class boundaries. SongDetailContent stores several fields and constructor parameters as Y_2 and J0_2 and reads composition locals and local maps the same way. ListItemContent holds a J0_2 it later casts to Y_2 for ActionRunner, and that cast becomes State to MutableState. ComposeSupport assigns the results of `P.d_2.v` to both J0_2 and Y_2 locals, and it also imports a b0_2 that probably maps to MutableFloatState. All of them get the same treatment so the types agree wherever one class hands state to another. The P imports that do not name one of these runtime types, S_2 and in this class l_2 and p_2, stay as they are.

Nothing about behaviour should move. The non-short-circuit `|` in kind 0 still evaluates all six keys. The header in kind 1 still goes through `mapSong`, and kind 3 still reads `song.title` directly, so a null song throws as before. Only the static types change, and the instructions used at run time are the same interface calls.

For verification, the main check is that the whole module compiles with no leftover references to the removed short names. Beyond that, I want a test that builds each kind of PlaylistSheetContent with real state objects and confirms it composes. It should also confirm that changing one of the three kind-0 state keys still rebuilds SongListContent, and that kind 3 still shows the new-playlist input when its flag is set.